Two names in SignalingClient read badly and mislead. The local holding the protobuf channel type in the join path uses an "m" prefix, which by convention marks a member field, yet it is a local. The handler for the reported notification is spelled with odd mid-word capitalisation ("ReportEd"). Both should be renamed so the code reads clearly, with no change in behaviour.

In the join path, SignalingClient maps our own ChannelType (SFU or anything else) onto Common.EVoiceService.ChannelType. It stores the result in a local called mChannelType and passes it to setChannelType on the join request builder. The "m" prefix suggests a field, and it sits close to the channelType parameter, so the two are easy to mix up. I'm naming it protoChannelType because that says it is the protobuf-side value and keeps it apart from the app-level enum. The if/else mapping, where SFU goes to ChannelType_SFU and every other value goes to ChannelType_MCU, stays as it is.

Separately, the command dispatch switch sends Proto_REPORTED_VALUE to onReportEdNty. That capital E inside a word looks like a typo, so I'm renaming the method to onReportedNty. It is private, so the only caller should be that switch case, but I'll search the project for the old name just in case. The method body, which parses ReportedNty and reads the reporter, is untouched. Neither rename can change runtime behaviour. Compiling is the real check, and existing tests covering join and the reported-notification dispatch should pass unchanged. No new test is needed beyond confirming that a join request still carries the correct channel type for SFU and MCU.